In CollectionsAndCommentsTest, two tests repeat the same six steps to reach the comment thread of "The harbour bridge opens again": the voting/reply/delete test and the long-comment test. They open latest news, open the article, tap "Comments (2)", take the popup's thread view, lay it out and wait for idle. The copies can drift apart, and any further comment test would need a third copy. I want one shared way to reach a laid-out thread, with no change to what either test checks.

Both commentsAreVotedUpRepliedToAndTheReplyDeleted and aLongCommentWithoutSpacesIsCutAndShowsMore run the same steps in the same order. They call openLatestNews and open the harbour bridge article. They click "Comments (2)" on reader.articleView and cast reader.popup.getContentView() to CommentsThreadView. Then they call Reading.layout on that thread and Reading.idle. The class already uses small private helpers such as openLatestNews and save, so the natural fit is another private helper that runs these steps and returns the thread. A fixture in setup would not work as well, because sign-in happens first inside each test. The first test keeps the Service it gets from signing in, and the second ignores it.

The helper should do only navigation and layout, and the order has to stay the same: layout before idle, and both before the caller touches thread.list or thread.composer. The sign-in call stays in each test, since it differs in whether its result is kept. The second test also keeps its @GraphicsMode(NATIVE) annotation. Nothing else in the file needs to change. The two tests are the check: they should pass unchanged after the refactor, which shows the helper returns the same laid-out, idle thread they built before.